The binding classes in app.ui.binding hard-code 6 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever shifts, for example when a variable is added, these bindings quietly stop accepting their view model. They should follow the real generated id.

In ClassListBindingImpl, setVariable accepts a BlockListViewModel only when variableId equals the literal 6, and setViewModel notifies with that same literal. Other bindings do the same, among them SplashFragmentBinding, ReportDialogBinding, MainScreenBindingImpl and ChatFragmentBinding. The number is only right while the generated BR class happens to give viewModel that value. If the BR ids are renumbered, setVariable returns false for the real id and the listeners are told about the wrong property. Nothing fails at compile time.

The fix is to import com.tech.limo.student.BR and use BR.viewModel in both places in every binding. I could add a local constant set to 6, but that keeps the same drift, so I am not doing that. Several comments still say "Id 6" or "6 is the variable id" and will be stale afterwards, so those need a look too. The remaining bindings also need the same sweep. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that setViewModel notifies with BR.viewModel.